Two problems affect log file handling in PxLog. If the configured log file is a bare filename with no directory, setup throws a NullPointerException, which gets caught and reported, and no log file is opened at all. Also, log lines sit in a buffer and may never reach the file, for example if the process dies. A bare filename should work relative to the working directory, and each line should be on disk once it is logged.

The setup code builds a File from logFileVal and calls getParentFile() to check canWrite(). For a plain name such as "px.log", getParentFile() returns null, so the check throws a NullPointerException. The catch reports it, but no log file gets opened, even though the working directory would be a perfectly good place for it. Resolving the path with getAbsoluteFile() before taking the parent fixes this, because the working directory becomes the parent and the existing writability check and fallback apply unchanged. I prefer that to adding a separate null branch, because it keeps a single path through the check.

The second issue is that dout wraps a BufferedOutputStream, so writeBytes in the log method leaves data in memory until the buffer fills or the stream is closed. Flushing right after each writeBytes keeps the buffering for the single write and pushes each line out. I'll update the comment where dout is opened to say so. A test should configure a bare filename and confirm the file is created in the working directory. It should also log one line and check that the file contains it without closing the stream.